The "My" screen shows the shared experiments fragment instead of a screen of its own, so it inherits whatever that fragment is set up to show. The My screen should open its own fragment, so it can show its own content independently of the Experiments screen.

Right now `My.newFragment()` returns an `ExperimentsFragment`, and the doc comment on it says this is deliberate: the screen's behaviour comes from how that shared fragment is set up. So every change to Experiments leaks into My, and My can't have its own presenter or state. The `My` object already declares its own `Options` data class and pulls in Moxy strategy annotations, which suggests it is meant to be a full screen with its own view. Making `newFragment()` return a `MyFragment` gives it one.

The factory's return type stays `Fragment`, so callers need no change. Once `newFragment()` no longer returns `ExperimentsFragment`, the import of it is probably unused and should go. The comment describing the delegation becomes false and should go too. `MyFragment` must exist elsewhere in the project; that still needs a check. The `Experiments` import may still be used. A test should check that `newFragment()` returns a `MyFragment` and not an `ExperimentsFragment`.